Input fields in the edit list behave wrongly. A numeric field with a limit accepts one invalid character, such as a letter after "12", and after that refuses every further keystroke, so the user cannot type or even fix it. Plain text fields with a limit are also forced through the digit check. Scrolling makes it worse: a recycled row keeps the previous item's restrictions when its own item has no limit. Each field should be restricted only by its own item. The digit rule should apply only to numeric items and should reject an invalid edit before it lands.

Today the bind method in EditItemInputViewHolder reassigns inputEditText.filters only when item.limit is positive. In that case it always installs both InputFilter.LengthFilter and DecimalDigitsInputFilter, even for non-numeric items. When the limit is not positive, nothing is reassigned, so a recycled holder keeps its previous item's filters. Those stale filters also run during setText(item.value), so the new item's value could be truncated or dropped before the user touches it. The filter itself matches the pattern against dest, which is the text before the edit. With dest "12" a typed "a" passes, the field becomes "12a", and from then on dest never matches, so every later insertion is rejected.

My plan is to clear filters to an empty array before setText. That way the incoming value is never filtered by the old item's rules, and items with no positive limit end up with no filters at all. For a positive limit I install the length filter always, and add DecimalDigitsInputFilter only when item.isNumeric. In the filter I build the candidate text from the start of dest up to dstart, then the source slice from start to end, then the rest of dest from dend, and match the pattern against that. Returning "" still drops the edit and null keeps it. I also rewrite the doc comment and the example comment to describe this. Deletions now get checked too. An empty result is expected to match, per the comment, but I want to confirm the pattern really accepts partial input like "1." while typing.

Tests should cover these cases. Typing "a" after "12" in a numeric field is rejected, and typing another digit still works. A text item with a limit accepts letters. Rebinding a holder from a limited numeric item to an unlimited one leaves no filters, and the new value is set in full.